Several procedures wrap simple entity updates in braced blocks that copy the entity into a throwaway local (`_ent`, `_setval`) before calling it. This makes short procedures like MechMonstrositySCProcedure hard to read. The updates should be written directly on the entity, with behaviour unchanged.

MechMonstrositySCProcedure returns early if entity is null and sets `f_19793_` to 3. It then writes three persistent-data doubles: MBATAGAA = 1, MODEA06HIT = 12 and MODEA06GL = 0.5. Each write sits in its own braced scope that only declares `Entity _ent = entity` and calls `m_128347_` through it. The alias adds nothing. It is the same reference, no cast is involved, and nothing is reassigned between the alias and the call. Calling `entity.getPersistentData().m_128347_` directly does the same thing: same keys, same values, same order.

I'm removing these aliases across the procedures rather than just here, because the pattern recurs elsewhere. In the teleport blocks the alias is either `entity` or `entityiterator`, so each substitution has to use the right variable. The existing `instanceof ServerPlayer` and `instanceof LivingEntity` pattern bindings stay as they are. A test should check that the three persistent-data values and `f_19793_` match before and after.